Several parameters and locals carry names that misstate what they hold. The status-bar helper's argument is called a position but is a colour resource id. Rename these so readers aren't misled, as pure renames with no change in behaviour.

In PhotoRecoveryActivity, setStatusBarColor takes an int named position. The value goes straight into getResources().getColor(...), so it is a colour resource id, not a list position. A reader meeting "position" would reasonably guess it came from the adapter, so I rename it to colorId. The API 21 guard and the window flag calls stay as they are, and the method keeps its signature apart from the parameter name, so callers need no edits. I could add a @ColorRes annotation, but I keep this to a pure rename so nothing else can shift.

The same cleanup touches sibling names. In the adapter, currMMSFile is really the save folder. In the toast and HTTP helpers, status and dialogtype both mean "show the toast", so they become showToast. Each edit is local, and the doc comments that mention the old names need updating too. Nothing new needs testing, but a build plus a quick run on a Lollipop-or-later device should confirm the status bar colour still applies.